The tools screen source no longer builds against the rest of the app. It refers to brush, callback, state and helper types and members that other parts of the project have since renamed or reshaped, including the tool cards' content lambdas, the reorder handling, the view model's state and analytics, navigation, and the premium screen intent. I want it to compile and behave exactly as it does today: the same gradients, section labels, analytics event, and redirect of locked tools to the premium screen. Until then, nothing that depends on this screen can build or ship.

The screen keeps three shared brushes (lunarEclipseBrush, eventsBrush, nightSkyBrush). They are declared as TextRun and ShapeBrush even though at least nightSkyBrush is assigned from Brushes.linearGradient. Each tool card other than the lunar eclipse card builds its own two-stop gradient by constructing a ShapeBrush directly, into a local declared as GradientBrush, and BrushCard takes a BaseBrush. None of these agree with what the gradient factory returns or with what BackgroundModifier.brushBackground accepts. The root issue is that this file was written against type names that the surrounding code no longer uses. The fix is to line the file up with the current signatures rather than to add adapters.

For the brushes, I will type all three fields, the local in the card builder and BrushCard's parameter as the Compose Brush. For the per-card gradient, I could keep a hand-built brush object, but the file already builds nightSkyBrush through Brushes.linearGradient. Routing the card gradient through that same factory, with the same colour list and the same end offset constant, keeps one construction path. The card keyed to the "lunar_eclipse" view id still gets the shared radial brush, and every other card still gets its start-to-end colours.

The composable content classes have moved too. The tile content becomes SkyStatusContent, the tool card content becomes ButtonRowContent, and BrushCard's content becomes BadgeContent. ButtonRowContent's constructor now takes a ToolSpec, a long and a boolean, which matches the toolSpec, fontSize and active values passed here. The reorder helper rememberToolListState now gives back a HapticFeedbackHandler. The move handler is now LabelCheckContinuation, taking that handler, the section list, a MutableState and a continuation, so the remembered value becomes one of those and is cast to ComposableContent. I should check that the handler's arity still fits how onMove is used further down the grid setup.

Smaller fixes follow the same pattern. LocalConfiguration and LocalContext are read through their getter accessors. The view model exposes getAnalytics() and a state flow instead of analytics() and uiState. ToolsScreen and onToolClicked take a NavController rather than the old mapper type. The premium intent is built through PremiumActivity.createPremiumIntent with PurchaseSource.LOCKED_FEATURE, and the companion constant is DEFAULT_VALUE. The initial value for collecting the premium flow has to be a PremiumState, so I build one from the state's premiumStatus compared to PlanType.PREMIUM. In the section label, the trailing null style argument to TextDisplay.Text is ambiguous between overloads, so I cast it to TextStyleSpec. The tools list loses its stray generic parameter.

Behaviour has to stay identical. Section labels are still upper-cased with the configuration's first locale, which matters for locales with unusual casing rules. A tool is still locked only when the user is not premium and the tool is not unlocked. The click is still logged with tool_name, source "tools" and the locked flag before any navigation. A locked tool still starts the premium activity with the is_premium_price extra set to true and returns early. Renamed members elsewhere, such as uppercaseLabel becoming SectionLabel in BadgeContent, probably mean other call sites in this file need a look as well.

Beyond a clean build, tests should check four things. Non-lunar cards render a gradient from their own start and end colours, while the lunar eclipse card uses the shared brush. Clicking a locked tool logs the event and launches the premium screen without navigating. Clicking an unlocked tool navigates to its destination. Section labels come out upper-cased in the active locale.